The main menu's tests lag behind what the menu does. A push can now send the player to My cards as well as to the game, and the menu sets the daily reminders itself when it starts with notifications on. Neither behaviour is pinned by a test. The admin's "view as player" entry, which opens My cards for a given phone, is also untested, and so is the update prompt. That prompt downloads the new APK, then offers to install it, and its close button only closes. Regressions in any of these would currently go unnoticed.

Right now adminPanelOnlyForAnAdmin only checks btnAdmin: hidden for a player, visible and opening AdminActivity with a clearing task for an admin. The push test, gameNotificationOpensTheGame, only covers the "GAME" value of NAVIGATE_TO_DESTINATION. The notifications test prepares its state by hand. It calls NotificationScheduler.INSTANCE.scheduleDailyAlarm for 13:00 with "ACTION_CHECK_PENDING_TARDE" and id 101, asserts one alarm exists, and only then starts the activity to play with the switch.

That hand-made setup no longer reflects how the app behaves. MainActivity now launches syncMainMenu from lifecycleScope in onCreate whenever app_notifications_enabled is true, and that is its default. So starting the menu should itself produce the full set of reminders. I'll drop the manual scheduleDailyAlarm call and the NotificationScheduler import. I'll start the activity and wait with AppHost.waitFor until the shadow AlarmManager holds 6 alarms, the same count the reminder-alarm tests wait for. The scheduling runs in a coroutine, not synchronously, so a plain assert right after start() would probably be flaky, and I use a bounded wait instead. The rest of that test, the switch and the categories button, keeps working from this state.

For the view-as-player flow I extend the admin test rather than adding a new one, because it already sets up both sessions. For the player, btnImpersonate must be GONE just like btnAdmin. For the admin, clicking it should show a dialog. I type a phone with stray spaces around it into etImpersonatePhone and press btnImpersonateConfirm. Then I expect MyCardsActivity to be the next started activity and IMPERSONATED_USER_PHONE to hold the trimmed number. The padded input checks that whitespace is stripped, which matters because the phone is probably used as a lookup key. I consume that started intent before clicking btnAdmin, so the later assertOpens still sees AdminActivity.

The push test becomes aPushDestinationOpensItsScreen. I reuse the same intent with "MY_CARDS" and build a second activity, expecting MyCardsActivity. Each build is a fresh creation with no saved state, so the new savedInstanceState guard lets both through. Pinning that guard on a recreate would need its own test, and I leave it out for now.

The update prompt gets its own test. I write app_config under public_site_content with latest_version_code 2 and an apk_url, start the menu, and take the dialog from getDownloadDialog(). Pressing btn_download_update should enqueue a DownloadManager request. Its id is stored as UPDATE_DOWNLOAD_ID in BINGO_PREFS, and through the shadow I can fetch the request by that id and check its URI. Then I mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper so the receiver runs. The same button should then read "INSTALAR ACTUALIZACIÓN", and clicking it should start an activity whose type is the package-archive MIME type. Finally btn_close_update must dismiss the prompt and start nothing. That catches a close button that triggers an install as a side effect. For this I need the imports for DownloadManager, EditText and the static AppHost.map.

The boot receiver now also respects the switch, but that belongs in the reminder-alarm tests, not here. In this file the things to pin are the reminders appearing on start, the trimmed impersonation phone, both push destinations, and the full download-then-install cycle with a close that does nothing else.